Document downloads in the in-app browser show a long native toast on success ("download finished"), on failure and on unknown errors. These toasts sit on top of a page that already reports the outcome itself, so the user sees the same news twice. The app should stop showing these toasts. The page's own report and the configured callbacks should stay.

Right now `DocumentBrowser` handles three outcomes the same way: finished, failed, and the unknown-error cases 1 and 3. In each, it reads a string resource into `msg`, shows it with `Toast.makeText(..., LENGTH_LONG)`, and then runs the matching `conf` callback if one is set (`getOnDownloadFinished`, `getOnDownloadFailed`, `getOnDownloadError`). I could add a config switch for the toasts, but the `conf` callbacks already let a host react to each outcome. A host that wants a native message can show one there. So I drop the three toast calls and the `Toast` import, and leave the callbacks alone. The `msg` lookups become unused; they do no harm, but they deserve a later look.

The tests currently wait on `ShadowToast` and assert the German toast texts, so they have to change. Instead, they should poll the WebView's last loaded URL until it starts with "javascript:". For a good download, the test should assert the URL is exactly `javascript:WeekliWebInterface.documentDidFinishDownload(101)`. For a missing document, it should assert the URL begins with `javascript:WeekliWebInterface.documentDidFinishDownloadWithError(`. Both tests should pin the page report, not any native message.